The search bar's filter icon does not update when a filter is applied or cleared. It is supposed to switch to the highlighted blue tint while a filter is active and go back to the normal text colour when there is none, so users can tell at a glance that results are filtered.

Inside UbiSearchBar_V3, the filter icon's tint comes from a plain call to search.isAppliedFilter() while the composable is being built. Nothing Compose observes is read by that call, so applying or clearing a filter does not recompose the search bar, and the icon keeps whichever tint it had at first composition. The fix is to expose the filter state on the search provider panel as observable Compose state and have the composable read the property directly. A read inside composition then subscribes the search bar to changes. I could instead keep the method and add some manual refresh trigger, but that scatters the responsibility. Turning the value into a state-backed property puts it in one place.

Other parts of the project also have to change. The provider class probably needs isAppliedFilter declared as a state-backed var. Every place that sets or clears filters must write to that property. Any other callers of the old method have to switch to the property as well, which I still need to check. Both icon branches draw the same drawable, so only the tint depends on the flag. A test should toggle the filter state on the provider and check that the icon tint changes in both directions without the screen being rebuilt.